The click listener on the main screen is hard to read. Its constructor takes parameters named "mainActivity" and "i". Each branch of onClick copies the activity into a local and reads MainActivity.defaultPosition into a variable that is never used. The goal is a cleanup that makes the intent of both branches obvious. Behaviour must not change: type 0 opens AnimeReatedActivity and any other type opens LanroNiaActivity.

Right now MainClickListener's onClick switches on type. Case 0 builds an Intent for AnimeReatedActivity from a local Activity alias of this.activity and starts it. The default branch does the same for LanroNiaActivity. Both branches also assign MainActivity.defaultPosition to locals (i2, i3) that nothing reads. These dead reads and aliases only add noise. The same pattern shows up elsewhere: ListObserver reads MainActivity.defaultPosition and HomeFragment.DEFAULT_FLAG into unused ints, and AnimeReatedActivity and its observer read DEFAULT_POSITION the same way. I'm cleaning those sites up together, and I'm dropping AnimeReatedActivity.DEFAULT_POSITION now that nothing reads it.

Here I'm renaming the constructor parameters to activity and type and building each Intent directly from this.activity. I'm keeping the switch, since the type values drive which screen opens. After this the Activity import goes unused, so it goes too. MainActivity.defaultPosition itself probably still needs a check for other readers before anyone considers removing it. A test should confirm that type 0 starts AnimeReatedActivity and that any other value starts LanroNiaActivity, both launched from the main activity.